The plugin page's export-log buttons, in both the compact layout and the full layout, are built from a lambda class called LogLambda. The name says nothing about what the button does, and it reads badly next to the clear button's PluginLogAction. Rename the export callback so the name states its purpose, and keep both buttons behaving exactly as they do now.

Right now the compact log row and the full log row each create two textButtons. For export, they pass a new LogLambda built from this.logScope, the state and a small integer: 0 in the compact row and 2 in the full row. For clear, they pass PluginLogAction(state, 7) and PluginLogAction(state, 13). The comment above the compact buttons already says the export button takes logScope and the view model, but LogLambda is a generic name that hides that. I'm renaming the type to ExportAction so the call sites say what they do. The constructor arguments stay the same, including the integer selectors, because that index probably chooses which body the class runs and changing it would alter behaviour.

This file only references the class, so the class itself probably needs renaming elsewhere. I'll need to look for every other LogLambda usage in the project and check whether index 1 is used anywhere, so no stale name is left behind. A purely cosmetic rename isn't worth building a new abstraction around. A test should confirm that both export buttons still trigger an export through logScope and that the clear buttons are unchanged.